The course video screens no longer build against the Jiaozi video player library: they still reach progressBar and mRetryLayout through the classes, and call Jzvd.resetAllVideos(). Adapt each screen so it compiles and still stops playback and wires up the retry button.

Right now this activity treats the player's widgets as class-level: it enables Jzvd.progressBar statically, and in onDestroy it calls Jzvd.resetAllVideos() before wiping the "CameraSwitchView" preferences. The library API these screens now use no longer matches that. The progress bar belongs to each player instance, and resetAllVideos() is not the teardown call available. So I read the progress bar from the jcVideoPlayerStandard field. That is also where mRetryLayout is already read here. In onDestroy I call Jzvd.releaseAllVideos(), which stays static. Going through the instance also scopes the progress bar to this one player, so it no longer lands on a shared static widget.

The same pattern repeats across the other course activities. Some of them still use JzvdStd.mRetryLayout or Jzvd.SCREEN_WINDOW_NORMAL and need the same switch to the instance or subclass. I should grep the project for any remaining static uses. To verify, the project should compile. Opening and then closing a course screen should stop audio, and tapping retry should still fetch a new URL.